The room's listener has two hooks that never fire: onRoomPacket, for when a red packet is posted to the room, and onRoomPk, for when the room's PK totals change. Right now a member who posts a red packet, or who sends a gift during a PK, gets no matching callback, and neither do the other members. So the red-packet badge and countdown and the PK score bar never update live. Every member of the room, the sender included, should get these callbacks whenever a red packet is posted or a gift is sent while a PK is running.

At present sendRoomCustomMsg sends a TYPE_CUSTOM message and passes the result straight to the caller's callback through forward. On the receiving side the TYPE_CUSTOM branch calls only listener.onRecvRoomCustomMsg. Nothing in this class ever calls onRoomPacket or onRoomPk, even though the interface describes them as the server announcing a packet or a change in the PK totals. The app already sends room commands as plain strings, probably defined in TCAudienceActivity: "6" for a gift, "7" for a red packet, "8" and "9" for PK start and end. So the signal already travels through the room's custom messages. Nobody interprets it.

My plan is one private method, roomEvent(cmd), called from two places. One is the receive path, right after onRecvRoomCustomMsg. The other is the send path, once the send succeeds. The sender matters because the sender does not receive its own room message back. The anchor who posts a packet needs its badge updated too, and a gift sent during a PK has to move the totals on the sending side as well. To do that I replace forward(callback) with an inline TIMValueCallBack. It calls callback.onSuccess() first and then roomEvent(cmd). On error it reports the failure and does nothing else. I could instead keep forward and add the event in the caller, but the caller already relies on this class to deliver room events. Doing it here keeps sending and receiving symmetric.

A gift only counts toward a PK while one is running. So the member needs to know the PK state, which I track in an inPk field. Command "8" sets it and "9" clears it. Both go through roomEvent on send and on receive, so the host who starts a PK and the members who hear about it agree on the state. When the member leaves, the reset with roomID and isCreator must also clear inPk. Otherwise a member who leaves during a PK would count gifts as PK gifts in the next room. The PK commands update state even when no listener is set. The listener check comes only before the gift and packet callbacks, so a missing listener cannot cause a null dereference and the PK state is still followed. A gift outside a PK fires nothing.

The interface comments should stop saying "the server announced". These now come from room commands, so I reword them: a red packet was posted, and a gift during a PK changed the totals.

Tests should check both paths. For the packet, have the anchor send "7" with a stored packet whose start_time is 90 seconds ahead. The audience's badge should show and count down from "01:". For the PK, a gift sent after a PK starts should update the score views to "我方 10" and "0 对方" before the PK's end result arrives in the chat.